Several screens in the app pass bare integers where Android and Java define named constants: the mode argument of getSharedPreferences is written as 0, button visibility as 4 or 0, and the day-of-week as 1. In the weekly food and drug warning index screen, comments have to explain that 4 means invisible, 0 means visible and 1 means Sunday. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is clear without those explanations.

In YuExponentActivity, onCreate opens the "temp_variable" preferences with mode 0. It then hides the right-arrow button with setVisibility(4), because there is no later week to step forward to. The week-range code calls c.set(Calendar.DAY_OF_WEEK, 1) twice: once to anchor the start date on a Sunday, and once to find the Saturday that ends the same week. The device-id fallback opens "config" with mode 0. The click handler calls setVisibility(0) when stepping left. When stepping right it calls setVisibility(4), either once index3 reaches 0 or in the else branch. Every one of these literals needs a nearby comment before a reader knows what it does.

Nothing is broken at runtime. The problem is readability. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and Calendar.SUNDAY is 1. Swapping each literal for its constant therefore changes no behaviour. It also makes the Sunday anchoring and the button visibility readable without the comments. I will do a straight one-for-one replacement and leave the surrounding logic alone. That includes the week arithmetic and the index3 bookkeeping. The existing comments still hold and stay. I am not adding my own constants or helpers, because the platform names already say exactly what is meant.

The class already implements View.OnClickListener, so View resolves here. I still need to check that Context is imported in this file. Other files in the same sweep need the same check: at least one of them, MainTabActivity, has no import for Context and needs one added. Within this file I have to keep each value exact. The 4 becomes INVISIBLE, not GONE, so the button keeps its layout space. The 0 passed to setVisibility becomes VISIBLE. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Mixing these up would compile and silently change the layout, so each call site needs its own look. Which Sunday Calendar lands on still depends on the locale's first day of the week; the constant does not change that.

The same substitution is being made for getSharedPreferences across the project, including MyPoints, GuaJiangActivity, MainTabActivity, ConfigPrefs, YuActivity_new and MyReceiver. The "temp_variable", "config" and "shiyaoyujing1" files must keep opening in the same mode. That way, values already stored, such as deviceid and tabhost_pageIndex, are still read back.

Because the change is meant to preserve behaviour, a test should pin down the current outputs. The right button is invisible on first show. It becomes visible after a left click. It becomes invisible again once right clicks bring index3 back to 0. The computed start and over dates for a given week offset should still run from a Sunday to the following Saturday.